When the agent uses the speak tool on a real device, nothing is spoken and the reply never finishes. Generation stays stuck as soon as the speech engine starts. The agent should speak the text, return "Говорю вслух: …" as an OK result, and carry on with the turn.

In the AgentService tool dispatch, "speak" calls AndroidTools.speak inline on whatever context runs the tool, like every other branch. The speak call probably blocks until the TextToSpeech engine reports init. On a device, that onInit callback arrives through the main looper. If the agent coroutine is running on the main thread, the callback can never be delivered while the thread waits, so the turn hangs. The existing AgentToolsTest hid this because it called onInit directly from the test thread. I'm moving only the speak branch into withContext(Dispatchers.IO). The main thread stays free to deliver init while the IO thread waits. The rest of speak stays unchanged, and so do the other tools, which don't wait on a main-thread callback.

AndroidTools keeps a bound engine in a tts field, so test resets must clear it. Otherwise a later test reuses the engine and never sees a new instance. I'm replacing the old direct-callback test with one in GenerationTest that goes through AppStore.send in agent mode. It posts onInit via Handler(Looper.getMainLooper()) and asserts that the tool result and status are "Говорю вслух: Привет" and OK, and that the last spoken text is "Привет".